The biometric prompt service interface declares its enabled-state observable with an unclear flow type, `a0`, imported from the coroutines flow package. That is not a recognizable public type. The interface should expose a standard coroutines flow type so the module compiles and callers can collect from it.

Right now `observeBiometricEnabled()` in `BiometricPromptService` returns `a0<Boolean>?`, backed by an import of `kotlinx.coroutines.flow.a0`. I can't treat that name as part of the library's public API, so the declaration probably won't resolve. `AuthAccountService` uses the same `a0` type for its connected-accounts, loading and dialog observables, so I'm fixing both the same way.

`SharedFlow` is the right replacement. The file already imports `StateFlow` and `MutableStateFlow`, but choosing `StateFlow` would force every implementation to hold a current value. Since `StateFlow` is a subtype of `SharedFlow`, an implementation backed by a `MutableStateFlow` still satisfies the wider contract. I keep the nullable return and its doc comment, because callers must still handle getting no observable at all. I'll check each implementation and call site for compatible return types. A test should confirm that a fake service returning a state flow compiles against the interface, that its emitted values reach a collector, and that the null case is handled by callers.